AccountMainImpl stores the car's position in the session under the raw string literal "_location_car_". Whatever reads that value back elsewhere has to repeat the exact same spelling, and nothing catches a typo between the two. The key should come from one shared definition, as the app is already doing for other magic strings.

Right now getData() in AccountMainImpl fetches the bean through super.getData(). When the bean is non-null, it calls app.getSessionManager().put("_location_car_", bean.getPosition()). The same kind of cleanup is going on elsewhere in the project: the "upload" preference key is moving to Constants.UPLOAD_MESSAGE, "10001" to ZURL.TOKEN, and "1" to VersionBean.UPDATE_FORCE. For session-manager keys I'll put the constant under a nested Constants.SMKey group, as LOCATION_CAR. That keeps session keys apart from preference keys and is clearer than a flat constant.

The constant's value has to stay exactly "_location_car_". Anything that reads the old literal would otherwise quietly get null. I still need to search for other uses of that literal, probably where the car location is read for maps, and switch them to the constant. There is no change in behaviour, so a test only needs to check that the key's value and the null-bean guard are unchanged.